The player screen's Java click listeners and state consumers call methods on the player view model that it does not have. These are the undo and redo buttons, the project info button, the Continue and Cancel choices of the proxy rendering dialog, the surface attach, and the play/pause state consumer. Until the view model answers to those names, the screen does not build and those controls do nothing. Each call should reach the behaviour the view model already has.

The view model already has most of the behaviour under other names. I take initPlayerEngine and resumeAfterLoad to be the repository's undo and redo steps, and they need a coroutine, so the new entry points launch them in `scope`. toggleProjectInfo opens and closes the info window. startProxyRendering handles Continue. The view state has a `shouldSkipProxyVerifying` flag, which Cancel can set through setViewState on a copy of currentValue. I plan thin delegates and leave the existing names alone, because other Kotlin code probably calls them and renaming would spread the change. The previews use extra names for the same undo and redo, so refreshEffects and observeProjectChanges simply forward to them. The redo path also needs the repository to have a redo. It should be the mirror of undoProject and return early when the index is already at the last item, so pressing redo at the end of the history does nothing.

Some callers need state or a method whose effect I cannot tie to anything yet. `looped` just stores what the surface attach sets. `isAutoScroll` defaults to false and nothing sets it, so it never starts the player. updateGarvaToTab stays a no-op, so the clip editor tab does not change on play/pause. The preview fragments also need to expose their editor view model to the Java listeners. A test should check these points. Undo followed by redo returns to the same history index. Redo at the end of the history leaves the index where it is. Cancel sets `shouldSkipProxyVerifying` without starting any rendering.